The project reaches its helper singletons under two different names: NumberFormatter.instance in lowercase, CommonUtils.INSTANCE and CurrencyHelper.INSTANCE in uppercase. Every screen should use the one lowercase style, so the code reads consistently. Nothing users see should change.

In this activity the item name label is filled by calling withBracketTag(item.itemName, item.itemCode) on CurrencyHelper.INSTANCE, right after itemAmounts.load. The same call appears in UpdateItemActivity and ItemDetailsAdapter. CommonUtils.INSTANCE is used in many watchers, listeners and callbacks, while NumberFormatter is already reached through a lowercase instance. I am settling the helpers on the lowercase name. Every caller has to move with it, including this one, or the build breaks. I could keep an uppercase alias so nothing has to be touched, but then the two names would live on side by side and the mix would never go away.

The behaviour stays the same: the same helper method is called with the same arguments. The rest of the setup in this method does not change. That includes the quantity, the price (left blank when it is not above 0.0) and the currency value. One search watcher still keeps a local taken from CommonUtils.INSTANCE, so it needs a look, along with any other callers that have not been moved yet. A test should confirm that the project compiles and that tvItemName still shows the name with its code tag.